The SkuData class exposes the "BINDING_PRODUCT_NO" value through a misspelled field and getter ("Prodcut" instead of "Product"). Callers have to type the typo, and it makes the code hard to search. The spelling should be corrected so the accessor reads naturally and matches its sibling fields.

Today SkuData stores the JSON key "BINDING_PRODUCT_NO" in a private field named bindingProdcutId. It fills that field in the JSON-parsing block only when json.has reports the key, and otherwise defaults it to "". The value comes back out through getBindingProdcutId. The neighbouring fields, productId and marketProductId, are spelled correctly, so this one reads as a plain typo. I want to fix the name now, before more callers pick it up.

I'll rename both the field and the getter to bindingProductId and getBindingProductId. Keeping a deprecated alias would leave the typo alive, and since the getter is public, a rename is the cleaner choice. The JSON key string and the empty-string default stay the same, so parsing behaviour doesn't change. Every caller of the old getter elsewhere in the project has to be updated, and I should search for any reflection or serialization that depends on the field name. A test should check that the getter returns the parsed "BINDING_PRODUCT_NO" value when the key is present and "" when it's absent.